Creating a course with a section currently stores the course name as the section and the section as the name. The four-argument course create should take term, course number, name, then section, matching the three-argument form, so sectioned courses are saved in the right folder and read back correctly.

In CourseFSBean, ejbCreate takes its four strings as term, courseNumber, section, name. A caller who writes create(term, number, name, section), the natural extension of the three-argument create(term, number, name), gets the fields crossed. Because all four fields feed getPath, the course also lands in a folder named after the course name rather than the section. A lookup with the real section then misses, getCourseName returns the section, and getSection returns the name. Keeping one consistent order, with section last as the optional extra, is simpler than asking every caller to remember a different order for the four-argument form.

I swap the last two parameters in ejbCreate. ejbPostCreate has to take exactly the same parameters, so I change it the same way. The home interface is probably generated from the @ejb.create-method tags, but I still need to check it and any existing four-argument callers that passed section third. A test should create a course with name "Databases" and section "02", find it by a key that includes the section, and check that getCourseName and getSection return the right values. It should also check that creating a duplicate course still throws CreateException.